BrowserFragment and several sibling fragments do not work against the standard AndroidX fragment and lifecycle libraries. They refer to a fragment-manager type and methods with unclear short names, and override the default view-model creation extras using types of unclear origin. Navigation between fragments, which looks up a cached fragment by tag and swaps it into the main container, should build and behave as the library documents. The browser's legacy file-chooser callback should also be reliably picked up by the WebView so uploads work.

Right now replaceFragment in BrowserFragment gets the activity's support fragment manager typed as n_2. It calls i0 to find a cached fragment by tag and instantiates the class if nothing comes back. Then it chains m, r and i to swap the fragment into R.id.fragment_container. The names are unclear and do not match the documented FragmentManager API, so I read them by what they do: find by tag, begin a transaction, replace, commit. I map them to findFragmentByTag, beginTransaction, replace and commit on androidx.fragment.app.FragmentManager and change the import to match. The lookup-then-instantiate logic stays the same, and so does the use of the tag for both lookup and replace.

The getDefaultViewModelCreationExtras override returns l0.a_2 from androidx.lifecycle.h_2.a(this). Those types are unclear and probably do not resolve. Fragment already supplies sensible default extras, so I drop the override instead of trying to rebuild it. ChangePassFragment, EndpointSetupFragment, PetsFragment, PDFFragment and another fragment carry the same pattern, including its stray imports, and get the same treatment.

In the WebChromeClient, openFileChooser is declared protected. The WebView probably looks for the public three-argument form on older Android releases, and a protected method would not override it, so the chooser would never open. Making it public fixes that.

To check this, I want a test showing that a repeated navigation reuses the fragment found by tag, and a manual check that file upload still opens the picker on an older device.